The ad load listeners copy the manager field into throwaway locals named `m` before using it, and one leaves a stray no-op `System.currentTimeMillis()` call. This clutter makes the callbacks harder to read. They should use `manager` directly, with no change in behaviour.

In `FullScreenAdLoadListener`, `onFullScreenVideoAdLoad` stores the ad in `manager.fullScreenAd`. It then copies `manager` into a local `m` only to attach the interaction listener through `m.fullScreenAd`. `onFullScreenVideoCached` does the same thing just to read `m.context` for the Activity cast. The local adds nothing. It is the same reference, read once per callback, so accessing `manager` directly behaves identically. I keep the order the same: assign `fullScreenAd`, attach the listener, then set the download listener. The `(Activity)` cast on `context` and the null third argument to `showFullScreenVideoAd` also stay exactly as they are.

The same pattern appears in `ExpressAdLoadListener`, which needs the same cleanup. There I also drop the discarded `System.currentTimeMillis()` call, since its result is never used. Other listeners probably repeat the pattern and are worth a look. Nothing here changes behaviour, so a test should only confirm that the listeners are still attached to the stored ad and that the ad is still shown with the manager's context.